The Java half of the app calls the app-utils object for two screens that the Kotlin side does not provide today: the test settings screen and the home dashboard, both with the (modifier, state, composer, changed) signature. Without them those screens cannot render. The settings call should show the settings screen body for the given state. The dashboard should show tile placeholders while loading, then a clickable greeting, a login button for guests, and the account tiles for logged-in users. Each click should run the state's callback for that place.

The object currently holds only small helpers, such as the persisted-store delete. Nothing on it matches what the Java callers expect. They call static methods on this class and pass a modifier as a plain object, a state, a composer and a changed int. So I am adding @JvmStatic functions here rather than putting them in a separate Java holder like the UiHelpers class: the callers already address this object by name. The settings entry needs no logic of its own. It converts the modifier through JavaSide.mod and hands the nullable SettingsState to settingsscreen.HandleLoading. The composer and changed arguments go unused there.

The dashboard emits one "HomeDashboard" node with three outcomes. While state.isLoading, it shows four DashboardTilePlaceholder calls and stops. Otherwise it shows a Text whose text is state.greetingText, falling back to the GREETING string when that is null, and whose click goes through CallbacksInvoker with id 0. A guest (not isLoggedIn) gets a single DashboardTile labelled BUTTON_LOGIN, wired to id 1, and nothing more. A logged-in user gets tiles for DASHBOARD_ORDERS, DASHBOARD_PIGUEUROS_PLURAL and DASHBOARD_PIGU_CLUB, wired to ids 6, 8 and 9. Those ids have to match what CallbacksInvoker dispatches, and I still need to check that mapping. The doc comment also promises a discounts tile that this list does not build, so the comment and the list must be reconciled before this lands. The composer is passed on to the tile calls with changed set to 0.

Tests should cover each branch. Loading gives exactly four placeholders and no greeting. A null greetingText falls back to the resource string. A guest sees the greeting and the login tile only. A logged-in user sees the three tiles in order, each invoking its callback id. The settings entry should render the HandleLoading body when given a null state without failing.